The rating dialog still sizes itself through the catch-all `support.Toolkit` helper, which the screens are being moved off of. The dialog should keep its width at 90% of the screen, about 972 px on a 1080 px screen. It should get the screen width from the app's own utility and no longer depend on `Toolkit`.

Right now `RatingActivity.onCreate` inflates `item_rating` through `BindingUtil`. It then computes the window width as `Toolkit.screenWidth() * 0.9`, truncated to an Int, and applies it with `setLayout` and `WRAP_CONTENT` height. The only reason this file imports `support.Toolkit` is that one call. Other activities, such as the call quality screen, are dropping `Toolkit` in the same move in favour of direct, idiomatic equivalents. So the fix here is to call the top-level `screenWidth()` from `app.util` instead of wrapping it in another helper.

The arithmetic stays exactly as it is: the 0.9 factor and `toInt()` truncation, so the comment about 1080 → 972 still holds. I should check that `app.util.screenWidth` returns the same measure `Toolkit` did, probably pixels from the display metrics, and not something that excludes insets. If it does, the dialog would shrink. A simple check should confirm the window width equals 90% of the reported screen width, truncated.